The scan screen does its deletion of the found junk, and the saving of the cleaned share of storage, inside its own on-screen result handler. Because of that, a second scanning flow that works the same way but hands its result to the finish screen cannot reuse that step. It would have to copy the deletion loop and the preference write. The cleanup step should be reusable by anything built on the scan screen, while the existing screen keeps the same behaviour: it deletes the same files, stores the same clean_size value and shows the same result.

Today the onScanDone handler in ScanningActivity does three things on the main thread after the scan thread has finished adding paths. It walks junkPaths and calls deleteRecursive on each one. It checks whether totalSize is non-zero, and if so it writes clean_size, which is the storage-usage percentage of totalSize run through AppUtils.getPercentValue. In that same branch it fills tv_clean_number with the formatted size and shows the result views. The deletion and the preference write are tied to this screen's UI code. A subclass that replaces scanDoneListener, such as a scan that finishes by opening FinishActivity instead of showing its own result, would have to duplicate that logic.

I plan to move the deletion and the clean_size write into a public final method, deleteJunk, on ScanningActivity. onScanDone will call it after setting the scan tips and then keep only its UI work inside the totalSize check. I am splitting things this way, rather than letting subclasses call onScanDone or making the whole listener overridable, because the subclass wants the side effects without this screen's views. Keeping the method final also stops subclasses from bending the cleanup rules. It means totalSize is checked twice, once in deleteJunk and once for the UI, which is cheap and keeps each part self-contained.

The order stays the same: files are deleted before clean_size is written, and both happen before the result views change. Null or empty junkPaths still skips deletion, and a zero totalSize still skips the preference write and shows the "nothing cleaned" view. deleteJunk still runs on the main thread from the handler. Any caller has to make sure the scan thread has finished adding to junkPaths before calling it, because the iterator would break on concurrent additions. The subclass path is safe only because it calls from the same message-driven listener.

Alongside this, the Javadoc moves from the inline comment to the new method, and the remaining onScanDone comment drops its mention of clean_size. A test should check three things. First, after a scan with non-zero totalSize, the listed paths are gone and clean_size equals the percent value. Second, with zero totalSize, clean_size is left untouched. Third, the on-screen result of ScanningActivity is the same as before. For a subclass that sets scanDoneListener, the same files and preference should result without any of the result views being touched.